The image-loading wrapper classes around Glide currently refer to the library through short, unclear names such as `f_2`, `R`, `X`, `i0` and `a`. These don't match the Glide API the project uses, so the code is hard to read and probably doesn't build cleanly against the standard library. The custom options type should extend Glide's normal request-options class and override its public methods by their real names. It should still return its own type from every chained call, so callers and the request manager keep working unchanged.

Today `ImageOptions` extends `com.bumptech.glide.n.f_2` and overrides a set of methods with opaque names: `R`, `S`, `T`, `U`, `X`, `Y`, `Z`, `a0`, `e0`, `f0`, `g0`, `h0`, `i0`, `m0`, `n0`, `a`, `b`, `d`, `f`, `g`, `h`, `i` and `j`. Each override except `R` calls the superclass and casts the result back to `ImageOptions`, so a chain of option calls keeps the narrow type. The parameter types are just as unclear: `load.e_2<Y>`, `load.c_2`, `load.i<Bitmap>`, `n.a<?>` and `load.engine.j`. Nobody reading the class can tell what each method does. Because the names don't line up with Glide's published API, the `@Override` annotations probably fail to resolve when building against the real artifact.

I only need to map each override to its real Glide counterpart, keeping the same parameter shape and the same cast-and-return body. `R` becomes `lock`, which still calls `super.lock()` and returns `this`. `S`, `T` and `U` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. `X` and `Y` become the two `override` overloads. `Z` becomes `placeholder`, `a0` becomes `priority`, and `e0` becomes `set` over `Option<Y>`. `f0` becomes `signature` over `Key`, `g0` becomes `sizeMultiplier`, `h0` becomes `skipMemoryCache`, and `n0` becomes `useAnimationPool`. `i0` and `m0` become the two `transform` overloads over `Transformation<Bitmap>`. `a` becomes `apply` over `BaseRequestOptions<?>` and `b` becomes `autoClone`. Finally `d`, `f`, `g`, `h`, `i` and `j` become `decode`, `diskCacheStrategy`, `downsample`, `error`, `fallback` and `format`. The superclass becomes `com.bumptech.glide.request.RequestOptions`. I keep `@Override` on everything so the compiler confirms each mapping hits a real method.

I could drop the subclass and use `RequestOptions` directly, but `ImageRequestManager.setRequestOptions` checks `instanceof ImageOptions` and wraps anything else with `new ImageOptions().apply(toSet)`. So the typed subclass carries meaning, and I keep its shape. Only the names change, not the structure.

Several methods now share a name. There are two `override` overloads, `(int)` and `(int, int)`, which are easy to tell apart. There are also two `transform` overloads, one taking a single `Transformation<Bitmap>` and one taking a varargs array. A call with one argument resolves to the non-varargs method first, so both stay reachable. The varargs one must stay `final` with `@SafeVarargs`. The generic `set` keeps its type parameter `<Y>`, which ties the option to its value type.

This rename can't land alone. `ImageRequestBuilder` needs the same treatment: it extends `RequestBuilder`, uses `Glide` and `RequestManager` in its constructor, and overrides `addListener`, `apply`, `decode` and the rest. `ImageRequestManager` needs to extend `RequestManager`, override `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, and read `glide` and `context` instead of `a` and `b`. `ImageLoader2` should use `ViewTarget.setTagId`, `RoundedCorners`, `BitmapTransformation` and `DiskCacheStrategy.ALL`/`NONE`. Other callers of the old short names probably exist and still need a search.

A test should check that `new ImageOptions()` chained through `placeholder`, `override(w, h)`, `transform(...)` and `apply(...)` still has static type `ImageOptions`. It should check that `lock()` returns the same instance. It should also check that passing a plain `RequestOptions` to `setRequestOptions` stores an `ImageOptions` carrying the same settings. Compiling against the actual Glide dependency is the main check, since every `@Override` has to resolve.